On the edit-profile screen, validation errors never appear. If I enter a phone number that is too short and tap Save, the form gives no visible sign of what is wrong, so the user can't tell why the save didn't go through. The name and email fields have the same gap. Each of these fields should show its error message directly beneath it as soon as the view model reports one, and clear it when the problem is fixed. For a too-short phone number, the screen should read "The phone number must have at least 7 characters".

Today the binding for this form watches three LiveData values on EditProfileViewModel: username, email and phone. It pushes each into its EditText and keeps a dirty bit for each, at 0x1, 0x2 and 0x4. The view model itself is 0x8 and the initial full bind is 0x10. The binding maps seven views, 0 through 6, and registers three local observables. The view model can reject input, but nothing ties an error message to any view. The text fields' wrapping TextInputLayouts are not even held as bound fields, so the rejection happens silently.

My plan is to expose three more MutableLiveData<String> values on the view model, one error text per field, and bind each to the error of its TextInputLayout. I could observe them from the fragment and call setError by hand. Sending them through the same LiveData registration the form already uses is better, though. It keeps the error state tied to the binding's lifecycle owner, just like the field values, and it avoids a second path for the same view model state. In the binding, this means three more bound views at indices 7, 8 and 9. The mapBindings count rises from 7 to 10, and the local observable count passed to super rises from 3 to 6. onFieldChange gets cases 3, 4 and 5, which route to handlers that set new dirty bits 0x20, 0x40 and 0x80.

In executeBindings, each error block has to run when its own LiveData changes, when the view model is replaced (0x8), or on the initial bind (0x10). That gives masks 0x38, 0x58 and 0x98. The outer guard widens from 0x1f to 0xff so the new bits get in. Each block reads the getter, calls updateLiveDataRegistration with the matching index, takes getValue(), and then calls setError on mboundView7, 8 or 9. The flag-mapping comment should list the new bits too. The email entry is written as EmailErrorText with a capital E, and its getter is getEmailErrorText. The reason for that casing is unclear, but the getter name is what matters, and the view model must match it.

There are a few edge cases. When the view model is null, or a LiveData holds null, the value passed to setError is null, which clears the error. That is the behaviour I want once the input is corrected. I still need to check that the initial dirty value set by invalidateAll includes 0x10, and that setViewModel marks 0x8, so the errors bind on first draw. I also need to confirm that the layout places the three TextInputLayouts in the order that makes indices 7, 8 and 9 the name, email and phone wrappers, because a wrong order would put a message under the wrong field.

Beyond this class, the layout XML needs the error attributes on the three TextInputLayouts. The view model needs the three LiveData properties and has to post a message when validation fails on Save. For the phone, that message is "The phone number must have at least 7 characters". Where the threshold and wording live in the view model or resources still needs a look.

The test should cover the whole path. Sign in as user 42, open the edit-profile deep link, and wait until the stored name appears so the form is loaded. Then set the Phone field to "12345", tap Save, and wait until the phone-length message is among the visible texts. The existing case, where a changed name reaches the server, should keep passing unchanged.